The consent view model takes its consent store as an `AppDelegate`. That is not the type the injection graph builds and hands to view models, which is `composite.CompositeDependency`. The constructor's declared type needs to match what the graph supplies so the consent screen can be built and wired like the other view models.

ConsentViewModel stores its first constructor argument in the public field consentStore, declared as app.messaging.AppDelegate. The new AppDelegate describes itself as the same two-value shape as composite.CompositeDependency. That class is the one the injection graph builds and the one view models are meant to take. So the declared type here does not match what is actually passed in. I am switching the import, the field type and the constructor parameter to CompositeDependency. Keeping AppDelegate and adapting at the graph would mean wrapping each value, which other view models like AuctionDetailViewModel are already moving away from.

The constructor comment says some arguments are null-checked and the rest are stored as given, so behaviour should stay the same. Anything that reads consentStore's members still needs a look: AuctionDetailViewModel now reads `.handler` instead of `.target`, and consent code may need a similar change. A test should build ConsentViewModel with a CompositeDependency and check that consentStore is the same instance.